When the Nagios provider is set up with neither a url nor a host, it crashes with a null-related exception instead of reporting that the Nagios server URL is missing. It should take the normal missing-URL error path, so users get a clear message about their settings.

Right now a missing url is replaced by the default "http://{host}", and then replaceAll fills in the host. If host is absent, replaceAll gets a null replacement and throws. That means the "Nagios server URL was not provided" check, which returns 3, can never fire. I will only do the substitution when host is present. I will also count a URL that still holds "{host}" as missing. This sends the case into the existing check, so there is one error message instead of a separate one for a missing host. It also covers a user-supplied url that contains the placeholder while host is absent. A url with no placeholder still works without a host.

For the test, I call init with only pmm_provider, username and password. logger.error is called with its third argument true, which the test comment describes as an error dialog. That dialog cannot open in a headless run, so I expect a PmmException whose cause is a HeadlessException. The wrapping probably happens in RootPmmProvider, and I still need to check that.